The findWidgets method in SecondKillDetailActivity repeats a cast on every lookup, such as (TextView), (XListView) or (FancyButton). The field's declared type already says what each view is, so the casts are noise. They make the method harder to read and must be kept in step by hand whenever a field's type changes. The same pattern appears in several other activities and fragments, which are being tidied the same way. The wanted outcome is that each view field is assigned directly from its lookup by resource id, with no change in behaviour.

Today findWidgets assigns about twenty fields, each from findView with an explicit cast. The fields include a ScrollViewContainer, a SmartImageView, many TextViews, an XListView, a LinearLayout, a RelativeLayout, a WebView, two ImageViews, an EditText and a FancyButton. Each cast repeats the field's declared type. The casts exist only because findView has historically returned a plain View. Nothing else in the method differs between lines.

Writing the lines without the casts only compiles if findView returns a type parameter bounded by View that Java infers from the assignment target. That signature lives in BaseActivity, and the same goes for BaseFragment and for BaseViewHolder.getView, which the sibling coupon classes also stop casting. I need to confirm those base methods are generic before relying on this. If they are not, that is the real change, and this file is just a consumer of it.

I prefer inference over other options the code suggests. One option is a typed helper per widget kind, such as a findTextView method, but that multiplies methods. Another is to keep the casts and suppress lint, but that keeps the noise. Inference keeps one call shape for every field type, including the custom views like ScrollViewContainer and FancyButton, and it matches what getIntent().getParcelableExtra and View.findViewById already do in the neighbouring SubmitOrderActivity code.

The runtime behaviour should not change. With an explicit cast, a view id whose layout element has the wrong class throws ClassCastException on that line. With an inferred type, the compiler inserts a checkcast at the same assignment, so a mismatch still fails at the same point with the same exception. It does not get deferred to later use. A missing id still yields null in both forms. One subtlety is any lookup whose result is not assigned to a typed target, for example one passed straight into a method taking View or chained with a call. There inference resolves to View, or fails to compile, so such sites need an explicit type witness or a local variable. None appear in this method, but I should keep an eye out in the other files. The mixed indentation and the blank line with trailing whitespace before mMinusImg are harmless and can stay.

The test burden is light because behaviour is meant to be identical. The build must compile cleanly with the casts gone, which proves inference works for every field type here. Launching the second-kill detail screen should inflate its layout and run findWidgets without a ClassCastException, and the count-down, buy button and records list should still bind. A test that opens the activity and checks a few of these fields are non-null and of the expected class would pin down that the ids and types still line up.